The player's flag `mTimestamp` is a boolean, but its name reads like a time value. It actually decides whether `RequestUtil.getUtcTime` uses the local clock or the server's clock, and status 103 clears it. Give it a name that says what it does, so readers of the request-signing code stop misreading it.

Today `mTimestamp` starts as true on the player view. The two status-103 retry branches in the message handler set it to false. Every place that builds a utctime parameter or calls `VideoRequestSender.sendRequest` passes it through as a boolean: tag display, link clicks, `onTellServerHttp`, the per-resolution requests and `onPostHttp`. A comment in the handler even has to explain that `LinkClickHandler` hands it to `getUtcTime` as `is24system`. That is a sign the name doesn't carry its meaning. I'm renaming it to `mUseLocalClock` and rewording that comment to say that, after a 103, later requests take their time from the server's clock. Behaviour is unchanged.

I'm renaming rather than adding a wrapper method because this is a package-private field read directly from several classes. A plain rename keeps every call site the same shape. The tag display task's call has to change along with the handler, the link-click handler and the view. Any remaining reference to the old name won't compile, so the compiler catches misses. I should still check whether reflection or generated code refers to the field by name. A test can show that utctime and the sendRequest argument still follow the flag: true by default, false after a 103 retry.